The geofence manager does not compile against the Google Play Services location, client and support libraries the project builds with. Its calls for connecting the client, removing and adding fences, reading a status or connection result, and sending the region-update broadcast use short, unclear method and field names that do not match those libraries' public API. Its fence-building code also targets the SDK's own model class rather than the Play Services geofence type. The manager should build and keep its current behaviour: clear the old fences, register the new ones, persist them, and broadcast region updates.

Right now the manager connects a GoogleApiClient on a worker thread and blocks on it. It then removes every existing fence by id and, if that removal fails, logs and returns. The old fences stay in memory and in storage, and the new set is never registered. Otherwise it builds a registration request for each new fence, registers them against a PendingIntent for the push intent service, stores the JSON under "geofences", and broadcasts REGIONS_UPDATED with the region data. When the new list is empty it broadcasts "[]" instead. That flow is fine. The problem is that almost every library call is spelled with an unclear short name: LocationServices.c.a(...) followed by .a(), status.d(), status.e(), status.b(), connectionResult.c(), client.f(), client.g(), the builder's .a(...)/.b(), and LocalBroadcastManager's .a(intent). None of these resolve against the public API of the Play Services and support libraries, so the class cannot compile.

The cause is a mismatch between these calls and the documented API, so the fix is to use the documented names. I am not adding wrappers or reflection. removeGeofences and addGeofences on LocationServices.GeofencingApi, each followed by await(), keep the blocking semantics, which the comment relies on when it says this must not run on the main thread. isSuccess(), getStatusCode() and getStatusMessage() replace the status getters. The client becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build(), blockingConnect() and disconnect(). ConnectionResult uses isSuccess() and getErrorCode(). The broadcasts go through sendBroadcast. The log texts and early-return behaviour stay as they are.

The second issue is the fence type. The registration list and buildGeofence's return value are typed as the SDK's model Geofence, and that class is not what addGeofences accepts. I will point the import and those types at com.google.android.gms.location.Geofence and build each request with setRequestId, setTransitionTypes(3), setCircularRegion and setExpirationDuration(-1L), then call build(). The id staying the same matters, because the doc comment says later removal by id depends on it. The value 3 corresponds to the "enter and exit transitions" comment, and -1 to "never expiring". I am keeping those literal values rather than changing them.

One edge I need to check closely: with the import switched, the bare name Geofence in the for-loop over newFences and in buildGeofence's parameter now resolves to the Play Services type. Yet the code calls getId(), getLatitude(), getLongitude() and getRadius() on it, which belong to the stored SDK model. Those references probably need to stay fully qualified to the SDK model, or the import handled differently, and I still need to look at that before calling this done. The (Status) casts on await() are harmless and can stay.

Other places use the same kind of unclear names and have to change together so the build passes. They include DashboardActivity, which uses SwipeRefreshLayout.OnRefreshListener, TypeToken, EventBus, CallbackManager, ShareDialog and the Tracker calls. They also include ProductActivity, with SasCollector.getInstance().trackLoad, ButterKnife.bind and beginTransaction, as well as OfflineEventManager's sendBroadcast and DevicePresenter's FirebaseInstanceId.getInstance().getToken(). Any remaining files with the same pattern probably need the same treatment.

A test should pin down behaviour, not just compilation. Each built request should carry the stored fence's id, enter-and-exit transitions and no expiry. A failed removal should return without adding fences or touching storage. A successful update should store the fences JSON and broadcast REGIONS_UPDATED with that same JSON. An empty list should broadcast "[]" and clear the stored copy.